Any app that embeds this SDK and opens a web page through WebFragment turns on WebView remote content debugging, even in release builds. Inspection of the embedded pages should be possible only when the host app is built debuggable.

WebFragment calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, with no condition, after it registers the "Android" JavaScript interface. The call is static, so it turns on inspection for every WebView in the process, not just this one. AccountWebFragment and WebPayFragment make the same call, so all three need the same adjustment to stay consistent.

I base the value on the host application's FLAG_DEBUGGABLE from _mActivity.getApplicationInfo(). I do not use a BuildConfig.DEBUG check. In an SDK module that constant probably reflects how the library was built, not the app that embeds it. _mActivity should be attached at this point because the fragment is already setting up its WebView, but that is worth a look. The KitKat guard stays. A test should confirm that debugging is enabled in a debuggable host build and disabled in a release build.